When the control service is destroyed and later created again in the same process, the new instance never gets temperature readings. Its listeners stay silent and the app thinks a service is still alive. Screens that attach to the service should also be able to detach, so they are not kept alive after they close. A recreated service should monitor and feed its own listeners, just as the first one did.

Today the service keeps two statics, workerThread and instance, and nothing ever clears them. There is no onDestroy, so the old worker probably keeps looping. The next instance's startMonitoring probably sees a non-null workerThread and starts no loop, which leaves its listeners with nothing. start2 also sees a stale instance and skips startService. The battery receiver the service registers is never unregistered either. I'll add onDestroy to fix this. It unregisters batteryReceiver, sets state to State.STOP so the old loop should exit, and nulls workerThread and instance before calling super. That lets the next instance start fresh. I still need to check that the worker loop actually honours STOP. If it doesn't, an old thread could keep notifying the old listener list.

The listener list belongs to each instance, but activities add themselves and never leave. I'll add removeListener. CPUActivity should call it in its onDestroy before unbinding, guarded for a null controlService. The test should send a sticky battery broadcast, create a service, start monitoring and destroy it. It then builds a second instance, adds a listener, starts monitoring and waits past a few sampling passes. It should assert that the listener received a positive temperature.